The personal service fragment crashes when Android recreates it, for example after process death or a configuration change, because its info object is missing at that point. Setup should tolerate the missing info and show an empty service list, not crash the app.

In initView the fragment currently calls mList.addAll(mInfo.getService()) unconditionally, and the comment there states that mInfo and its service list must be non-null first. When the system recreates the fragment, mInfo is probably never populated, since it looks like it is handed in by whoever creates the fragment and is not restored. Dereferencing it then throws a NullPointerException. I guard the addAll with a null check on mInfo, so a recreated fragment still builds its adapter around an empty mList and attaches it to the recyclerView. I update the comment to match.

I deliberately keep the requirement that getService() is non-null whenever mInfo is set. A null list there would still make ArrayList.addAll throw. Broader fixes, such as restoring mInfo from arguments or saved state, would touch other code. That other code still needs a look before I go further. A test should recreate the fragment with mInfo unset and confirm it lays out with an empty list. A second test should confirm a normally created fragment still shows its services.